The generator that serves cached source data from disk is written against types with unclear or private names (`yg`, `ai`, `Response`, `Fetcher.Callback`, `DataOrigin`) instead of Glide's public loading API. It can't plug into Glide's model loaders, fetchers and cache keys. Its neighbours, such as the file and MediaStore loaders, are being moved onto Glide's real types, so this class would be left behind. It needs to speak Glide's vocabulary for keys, loaders, fetch callbacks and data sources while keeping exactly its current lookup and callback behaviour.

Today `CacheFileLoaderGenerator` holds a list of source keys typed as `yg`. For each key it builds an `ai` from the key and `helper.signature`, then asks `helper.getDiskCache()` for the cached file. On a hit it records the key as `currentKey`, fetches model loaders for the file from `helper.context.registry`, and resets `modelLoaderIndex` to 0. It then walks those loaders and calls `buildLoadData` with the file plus the helper's width, height and options, until one can start. The class implements `Fetcher.Callback<Object>`, so a fetcher reports back to it. It forwards success and failure to its own callback, tagged `DataOrigin.DATA_DISK_CACHE`.

None of these types line up with Glide. The loaders around this class are moving onto Glide's real API: the file loader now implements `ModelLoader<File, ByteBuffer>` and its fetcher implements `DataFetcher<ByteBuffer>`. The generator's callback interface is now expressed with `Key`, `DataFetcher<?>` and `DataSource`. As long as this class still uses the old names, it can't hold those loaders, can't receive their callbacks, and can't call `onFetcherReady` or `onFetcherFailed` with matching argument types.

The approach is a straight type migration with no change to control flow:
- `yg` becomes `Key`.
- `Response<File, ?>` becomes `ModelLoader<File, ?>`.
- `Response.Result<?>` becomes `ModelLoader.LoadData<?>`.
- `Fetcher.Callback<Object>` becomes `DataFetcher.DataCallback<Object>`.
- `DataOrigin` becomes `DataSource`.
- The cache lookup key becomes `DataCacheKey`, built from the source key and signature as before.

The registry is reached through `getRegistry()` rather than a field, which is probably how the context type exposes it now; I still need to confirm that accessor exists with this return type. I considered wrapping Glide types in adapters so the old names could stay. That would leave two parallel vocabularies and bridging code at every callback, so renaming is cleaner.

Several behaviours must survive exactly:
- `sourceIndex` starts at -1, so the first increment selects key 0.
- A cache miss leaves `modelLoaders` holding its old, already used-up list, so the loop simply moves to the next key.
- `loadData` stays volatile.
- `cancel` reads it once into a local before touching the fetcher, so a concurrent `startNext` can't swap it between the null check and the call.
- `onDataReady` still passes `currentKey` as both the source key and the attempted key.

Beyond this file, I need to check that `LoadHelper` still provides `width`, `height`, `options`, `signature`, `getDiskCache()` and a context whose registry returns `List<ModelLoader<File, ?>>` for a `File`. The disk cache's `get` should accept the new cache key type. Any other generators implementing the same callback interface probably need the same treatment so the job driving them compiles. The part of `startNext` that skips loaders with null load data, or with a data class the helper can't load, uses `loadData.fetcher` and the data class. I should reread that part to make sure it compiles against `LoadData`'s fields.

A test should pin down these behaviours:
- With a disk cache that hits for the first key, `buildLoadData` is called with the cached file and the helper's dimensions and options.
- A successful fetch produces `onFetcherReady` with `currentKey` twice and `DataSource.DATA_DISK_CACHE`.
- A failing fetch produces `onFetcherFailed` with the same source tag.
- A miss on one key followed by a hit on the next lands on the second key.
- `cancel` before any load is a no-op, and after a start it reaches the fetcher.